The screen and display utility in app.display is named Disposer. The name suggests resource cleanup, but callers use it to enter and exit full screen, set orientation, find the host activity and convert dp to px. It should carry a name that says what it does, so call sites read clearly. Its behaviour should stay exactly the same.

Right now this landscape webview activity calls Disposer.enterFullScreen(this) inside a branch in onCreate. It calls Disposer.exitFullScreen(this) in onDestroy every time, whether or not full screen was ever entered. The web, player-skin, expand-video and fullscreen-helper code use the same object for orientation, findActivity, dpToPx, attach and dispose. Apart from dispose, nothing in that set of uses matches the name "Disposer". I considered splitting the object into several helpers, but that would change many call sites in ways that are hard to review. A plain rename to ScreenHelper keeps every method signature and only updates the import and the qualifier.

The unconditional exit in onDestroy is how it works today, and I'm leaving it alone. This rename is not the place to change behaviour. The same edit has to land in CommonWebviewActivity, NotchUtils, the player controllers, CourseExpandCoverFragment, ExpandVideo and FullscreenHelper. I still need to check for any other places that use the old name, including Java callers and reflection. A build plus a quick check that full screen enters and exits in both webview activities should be enough.